The tile URL provider for the EHP client no longer fits the request-factory API it implements. The factory method has been renamed, the source-id accessors for layer and z-level have new names, and the old URL request class has a replacement. The provider needs to compile and work against the updated API, so tile URLs keep carrying the correct image, layer, zlevel, x and y values.

Right now TileTaggedURLProvider overrides createRequest(TileTag) and reads getLayer() and getZLevel() from the tile's source id. It wraps the resulting URL in a UrlRequest. The factory contract now names its method create, as ImageRequestFactory already shows. The source id exposes getLayerId() and getZLevelId(), which is what MultiTileDownloadParser uses when it matches returned tiles against requested ones. The new class for a keyed URL request is UrlImageRequest. So this provider is simply out of step with the rest of the API. I rename the override, switch to the new accessors, and build a UrlImageRequest.

The query parameter names and their order stay the same. The only thing that moves is where the layer and zlevel values come from. This matters because the parser compares the server's layer and zlevel against getLayerId() and getZLevelId(), so the URL has to send those same ids or the downloaded tiles will never match. It would be worth a look at any remaining callers of createRequest. A test should check that, for a known TileTag, the built URL carries the image id, the layer and zlevel ids, the column as x and the row as y. It should also check that two requests with the same key and URL compare equal, since UrlImageRequest bases equality on the key and the URL's external form.